AMap search callbacks across the app judge success by comparing the result code against a bare literal 1000. The literal carries no meaning, is easy to mistype, and is repeated in many places. Success checks should use the SDK's named success code, so their intent is clear and they stay consistent.

In SmartSearchActivity, onDistanceSearched reads distance, duration and prices only when errorCode equals 1000. Any other code leaves them unchanged, as the comment above the check says. The same literal appears in the geocoder classes, CarryingActivity, CarryingHelper, MainMapFragment, CallTaxiActivity and the others that handle regeocode or distance callbacks. The number means "AMap success", but nothing in the code says so beyond scattered comments. I want to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK, which is the constant meant for this. A local constant in our own code would only duplicate what the SDK already defines, and it could drift from it.

Behaviour should not change. The SDK constant should equal 1000, and I still need to confirm that against the SDK version we ship. Each file needs the com.amap.api.services.core.AMapException import. Some files may already import it, and that needs a look. Tests should pin that the success code still updates the values and that other codes leave them untouched.